Several activities, including the note template screen, look up their views through `R.ViewIds` (or a separate `ViewIds` class) rather than the standard `R.id`. These lookups for the list, refresh layout and row fields should use the normal Android generated resource IDs, so the screens build and resolve their views correctly.

Right now `NoteTemplateActivity` finds its `list` and `refreshLayout` through `R.ViewIds`, and in `convert` it sets `sms_title` and `sms_content` the same way. It is unclear what `R.ViewIds` is meant to be. Android generates view IDs under `R.id`, and one sibling activity already mixes `R.ViewIds.name` with `R.id.tv_title` in the same adapter. That points to `R.id` as the real source. `CropCoverActivity` uses yet another variant, a standalone `com.norlania.marketing.ViewIds` import. So this needs a consistent fix across all of these activities, not a shim that keeps `ViewIds` alive.

I'm pointing every reference at `R.id` with the same names. In the activity that imports `ViewIds`, I'm also dropping that import. The layout IDs have to exist in `R.id`: `list`, `refreshLayout`, `sms_title` and `sms_content` in `item_note_template`. I still need to check those layouts. Once they're confirmed, the real test is that the module compiles with no `ViewIds` references left. After that, a quick launch of each screen should show its list loading and refresh working.